HTTP post tasks fail once the task service reuses a worker thread: the second task run on the same pooled thread crashes on looper setup, and the thread stays blocked in a loop it never leaves. Posts should run on any reused worker without crashing or leaving threads stuck.

Today HttpPostTask.run() creates a FinalHttp, calls Looper.prepare(), starts the post with an AjaxCallBack that forwards results through mHanlder.sendObjectMessage, and then enters Looper.loop(). Nothing shown ever quits that loop, so the worker probably stays parked forever. If a pool thread does come back for another task, the second prepare on it throws, because a thread can hold only one looper. Under TaskService's thread reuse, that means a crash or a thread lost to an endless loop.

I could guard with Looper.myLooper() and quit the loop in the callbacks. Dropping the looper is simpler: with no looper on the thread, FinalHttp probably falls back to the main looper for its callbacks. I still need to confirm that in its handler setup. The callbacks only send a message through mHanlder, so running on main is fine. run() then returns at once and frees the worker. A test should run two posts back to back on one reused worker and check that both deliver success or failure messages without throwing.